The bottom dialog item binding no longer compiles against its base binding and item model. The base now expects a `refresh()` hook instead of `setThemeModel()`, and the item's name is no longer a public field. The binding needs to match both so the bottom dialog keeps building and showing item names.

`BottomDialogItemBinding2` overrides `setThemeModel()` from `BottomDialogItemBinding` with an empty body. It also reads `bottomDialogItem.itemName` straight off `BottomDialogItem.SimpleItem` when the dirty flags call for it. The other changes in the project probably rename the abstract hook to `refresh()` and make `itemName` private behind `getItemName()`. If so, the old override no longer matches any base method, and the field read no longer compiles. I rename the override to `refresh()` and keep it empty, since this binding has nothing to refresh. I switch the read to `getItemName()` rather than re-exposing the field, because the model is meant to hide it now.

The null guard stays as it is. A null item leaves `bottomDialogItemItemName` null, and null still goes to `setText`. Other generated bindings and layouts that use `itemName` or `setThemeModel` still need a look. A test should bind a `SimpleItem` with a name and check the text view shows it, then bind null and check the text is cleared.